Every MVP contract in the app exposes its view through an interface named View2 (PickerProductContract.View2, EditDataContract.View2, SearchContract.View2, and others). The name is awkward and does not match the usual Contract.View convention. We want each contract's view to be called plain View, consistently everywhere, so the code reads the same across features.

Right now PickerProductPresenter_Factory stores a Provider<PickerProductContract.View2> and takes that same type in both its constructor and its static create method. The Dagger components and component implementations for the other features also declare their viewProvider fields against a Contract.View2 type. Because the rename touches the contract interfaces themselves, every one of these references has to move to Contract.View at once, or the build breaks. I'm updating the three places in this factory so the field, the constructor and create all agree, and matching the field types in the components, such as DaggerPickerComponent.

The logic stays as it is. Only the type names change, and the constructor's assertion comment stays put. I still need to check the contract interfaces, the activities that implement them, and the component modules that provide the view. A clean compile is the main test, and a quick check that each feature's presenter still gets its view injected confirms the wiring held.